The plan list adapter resolves its "NEW" badge colours through `a_2.Q`, a helper imported from `io.sentry.config` with an unclear name, which makes the badge code hard to read. Colour lookups should go through the app's own resource-colour helper, with the badge looking the same as today.

In `PlanListAdapter`, when a plan needs the "NEW" badge, a `BadgeSpan` is built with three colours: background from resource 2131099870, and text plus a second background both from 2131100819. All three are fetched with `a_2.Q`. That call comes from an unrelated package, so a reader can't tell it resolves a colour resource. I'll switch those three calls to `resColor` from `app.util2` and swap the `a_2` import for that one. The resource ids stay exactly as they are, so the badge's appearance shouldn't change.

The same pattern appears in `PlanViewHolder.bind`, `ToastPopup`, `ProgressArcView`, `GridSpacingDecoration` and others. Those move together, so no call site is left on the old helper, and the Java caller `TextColorTheme` goes through `ResExtKt.resColor`. I still need to check that `resColor` resolves against the same context or theme as `a_2.Q`, so night-mode colours stay the same. A test should pin down that the span's three colours match the resolved resources for those ids.